Opening a shared theme link is broken: the background lookup that turns the server's theme JSON into a found link uses theme, parser, string-helper and result types that no longer match what the rest of the app expects. It should again produce a found link the app can use, and a response that cannot be parsed should still count as no result.

The lookup reads the server JSON, builds an image URL by trimming the trailing '/' from the backend base and appending the storage path, derives the theme id as "l_" plus the code, parses the theme and wraps everything in a ThemeLink inside a ThemeLinkFound. It relies on StringTrim.trimEnd, ThemeParser.ENTRIES and ThemeParser.parse returning a Theme. It also uses an unclear bw2 type to mark failure and casts the outcome to ThemeLinkResult. The problem is that ThemeLink now holds a KeyboardTheme2, and ThemeLinkFound implements StatusHolder. A Theme from ThemeParser therefore does not fit the constructor, and the ThemeLinkResult cast no longer matches the found type.

I am keeping the control flow exactly as it is and only pointing it at the matching helpers: StringUtils.trimEnd, ThemeJson.keys, and ThemeJson.fromJson with the same arguments (id, name, data, null, 24). Any throwable becomes a kotlin.Result.Failure, and that case still returns Defaults.EMPTY. The success path casts to StatusHolder. I still need to check that Defaults.EMPTY fits the method's return type and that other callers of the old names are updated. A test should check three things: a valid response gives a found link with id "l_"+code and a single-slash image URL, a missing image path gives a null URL, and malformed JSON gives Defaults.EMPTY.